The debug logging calls in the WebView tracker, the JavaScript bridge callback and the FreeWheel tracker manager pass their priority to `DebugLog.log` as bare numbers, 3 and 6. A reader has to remember what those numbers mean. It is also easy to pass a wrong or inconsistent level without noticing.

I want every one of these calls to use the named Android log priority levels, so the code says plainly which messages are debug output and which are errors. What gets logged, and at which priority, must not change.

Every `DebugLog.log` call in `WebViewTracker` passes an integer priority first, then a tag, the tracker itself and a message. Most calls pass 3: the constructor, `addTracker`, `reportError`, `close`, `flushQueue`, `evaluate`, `unregisterReceivers`, `releaseTracker`, `shutdown`, `finalize` and the page-check paths. The two failure branches in the WebView check pass 6. These are the null WebView and the disabled JavaScript cases, and both throw `MoatErrorReporter` right after logging. `BridgeValueCallback` and `FreeWheelTrackerManager` use the same pattern with 3. The numbers match Android's own priority values, 3 for debug and 6 for error. Nothing at the call site says so, though.

The problem is readability and upkeep, not behaviour. A reader can't tell whether 3 means debug, info or something project-specific without opening `DebugLog`. Someone adding a call could copy a 3 where 6 was meant, or type a number that maps to no level. I plan to use `android.util.Log.DEBUG` and `Log.ERROR` directly, importing `android.util.Log` in each touched file. These are compile-time constants with the same values, so the bytecode and runtime filtering stay the same.

I also thought about adding constants to `DebugLog` itself, or giving it `debug(...)` and `error(...)` helpers. Both add API surface for no gain. The platform constants already exist and are exactly the values in use. `DebugLog.log` probably compares the level against `Log` priorities anyway, and that still needs a look to confirm. Helper methods would also mean changing the signature across many more files than a straight constant swap. The Android constants also tell a newcomer right away that these levels follow logcat conventions.

The edits must not touch anything else on these lines. The tag and message arguments built from `decode(...)` calls stay exactly as they are, character for character, including the `.intern()` calls. The `StringBuilder` concatenations stay, and so do the `sNextIndex`/`sTempIndex` updates between statements. In `BridgeValueCallback` the literal messages stay as they are. There is a comment there noting that shutdown happens and the later calls still run. That ordering stays as it is, since this work is only about priority constants. I'll also search the remaining call sites across the package for other bare levels such as 2, 4 or 5. Any I find should get the matching `Log.VERBOSE`, `Log.INFO` or `Log.WARN`, so the codebase ends up consistent rather than half-converted.

Edge cases are few. The mapping is one-to-one, so every 3 becomes `Log.DEBUG` and every 6 becomes `Log.ERROR`. I must not promote or demote any message along the way, even where a debug call reads like an error, such as the one in `reportError`. Changing the level would change what appears in logcat under a filter. That would be a behaviour change outside this task. The files already depend on the Android SDK through their `android.webkit` and `android.view` imports, so the new import adds no dependency.

For tests, the useful thing to pin down is that priorities are unchanged. One test drives the WebView check with a null WebView and asserts the logged level equals `Log.ERROR` before the `MoatErrorReporter` is thrown. Another drives a normal path such as `close` or `addTracker` and asserts `Log.DEBUG`. If `DebugLog` filters by a minimum level, a test should confirm that debug messages are still suppressed when that threshold is above debug. A build check that the new imports compile in each touched file covers the rest.